The driver's pause on screen frames only applies to scripted runs. Tests that boot the app directly still run with frames flowing freely, so a running animation pushes the clock forward: a tap's down and up can land a long press apart. The chat screen's endless animation can also keep the main looper busy for ever. Every way into the driver should get the same paused, clock-driven frames. Taps must still register as clicks, and screens must still get laid out as the app changes them.

Right now `run()` pauses `ShadowChoreographer` before calling `boot()`. Tests such as `MessagesTabTest` call `boot()` themselves, so they never get the pause. With frames unpaused, an animation advances the clock between a touch's `ACTION_DOWN` and `ACTION_UP`, and the gesture turns into a long press. A never-ending animation like the chat's leaves the looper with work on every idle. I'll move the pause into `boot()` so that every entry point shares it.

Pausing has a cost: nothing draws or lays out unless the driver asks for a frame. I see three places that need one. First, after dispatching the up event. The view's click waits behind the frame its pressed look requested, so one frame lets both run. Second, in the settle loop, after each `idle()` of the main looper. I'll run frames while `top()` is non-null and some window reports `isLayoutRequested`, capped at 10 per pass. The cap matters because each frame moves the clock on, and a view that keeps requesting layout must not spin forever. Third, right after a screen is opened and pushed onto the stack. Its window should be laid out and attached before the app's backend answers come in.

Frames now come only as the clock moves, so timed UI stays on screen for real durations. Lina's message banner lies over the top of the screen for 5 s. The messages tab test therefore has to wait for that banner to go before tapping the system-message row. Tests should pin down that a tap gives a click, not a long click. They should also check that views changed by app work get laid out, and that the chat screen settles without hanging.